In PairingScreen, the remembered callbacks that drive the panel are held in locals with meaningless names: function2, function1, function12 and function22. A reader has to trace each one back to the object it was created from to learn what it is for. The comment next to the scroll state also refers to "function12", so it says nothing useful. I want these locals named for what they do, with the comment updated to match. Behaviour must stay exactly the same. This is purely a readability fix for people working on this composable.

Today the composable builds four callbacks and remembers each one through composer.L, comparing against empty and storing with composer.g0, then casts each to a Function type and keeps it in a generically named local. The first is a FadeEffectCoroutine built from controller, which goes with unit into U0.B_2.a on elementBackground. The second is GraphicsLayerCallback(controller, 0), which becomes the graphics-layer block for modifierSize. The third is GraphicsLayerCallback(controller, 1), which is passed to r0.d_2.R to produce valueHolderRememberUpdatedState, and that holder feeds the Y.U_2 adapter. The fourth is a DragCoroutine(2, null), the pointer-input block applied to elementScrollable. The names function2, function1, function12 and function22 only echo the types and the order they were created in.

I am naming each local after its role: fadeEffect, panelLayer, onScroll and pointerBlock. I considered inlining the casts straight into the calls that use them. I am not doing that, because the remember, cast, composer.p(false), use sequence is the shape the rest of the method follows, and a named local documents intent better than a bare cast inside an argument list. I am also leaving the objRememberedValue names alone so the change stays small. Those are the raw remembered slots, not the typed callbacks.

The comment above objRememberedValue4 explains that the adapter is created only once, and that later passes reach it only through the holder, which is recomputed from function12 on each pass. That reference must become onScroll, or the comment will point at a name that no longer exists. Nothing else in the method should refer to these locals, but I still need to check the rest of the file for other mentions before I finish. No other files depend on local names, so nothing outside changes.

This is a pure rename, so composition order, the remember keys and the arguments passed to each call all stay the same. Any existing UI or screenshot test for the pairing screen should pass unchanged. The useful check is that fade, graphics-layer, scroll and drag behaviour look the same before and after, and that the code still compiles.